The network-info overlay calls its logging, app meta-data, RxJava scheduler and disposable-container helpers through short, unclear names such as `j.a`, `LogUtils.a`, `Schedulers.c()` and `compositeDisposable.a()`. Nobody reading the class can tell what these do, and they do not match the public API of the libraries the project depends on. The overlay should use each library's documented, readable methods while behaving exactly as before: debug logging on attach and detach, the account hidden for the "scyd" channel, timers ticking on a background thread with results on the main thread, and timers stopped cleanly.

Today the view reads the channel with `j.a("CHANNEL")` and hides `tvAccount` when it equals "scyd". It logs attach and detach through `LogUtils.a`. It builds its one-second and two-second interval timers with `subscribeOn(Schedulers.c())` and observes them on `AndroidSchedulers.mainThread()`. `disposeTimers` empties the container through `compositeDisposable.a()`. None of these names says what it does, and code built against the published utilcode and RxJava APIs will probably not resolve them. Sibling classes such as `PersonCenterView`, `KeyMarkView` and another `GameNetworkInofPlus` use the same kinds of calls and are getting the same treatment.

I map each call to the named method that matches it. The channel lookup becomes `MetaDataUtils.getMetaDataInApp("CHANNEL")`, and the meta-data key stays the same. The plain messages become `LogUtils.d`. Since these are lifecycle traces, debug level fits, and the sibling `GameNetworkInofPlus` uses `d` for the same messages. The scheduler becomes `Schedulers.newThread()`, which is what the sibling `GameNetworkInofPlus` now uses for its own interval timer. I keep the subscribe and observe structure as it is, so UI updates still arrive on the main thread.

The one place I have to pick carefully is `disposeTimers`. `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` would leave the container permanently disposed, so any later `add` from a restarted timer's `onSubscribe` would immediately dispose the new subscription. The timers are probably restarted after being stopped, for example when the panel is shown again, so I use `clear()`. It disposes the current timers and leaves the container usable.

Nothing else in this file needs renaming beyond the import swap from `j` to `MetaDataUtils`. The remaining work is in the other classes already being converted, and in any other file that still uses these short names, which I still need to search for.

For verification, the build has to compile against the real library APIs. After that I should confirm that with CHANNEL set to "scyd" the account line is invisible, and that otherwise the formatted account text appears. Both timers should fire at their one-second and two-second periods and update views without threading errors. A hide followed by a show has to restart the refresh timer instead of leaving it silent.